The media player misbehaves under concurrency. When prepare finishes around the same moment the timeout fires, the player can report both a prepared event and a URL error, or can report the error twice. A completion or error listener that unregisters itself from inside its callback can crash the dispatch loop. Tearing down audio while PCM data is still being written can race with the writer and hit a released or nulled track. An AudioTrack that fails to initialise is dropped without being released. The player should give exactly one outcome per prepare, deliver callbacks robustly, and not leak or misuse the audio track.

Today `RunablePrepare` keeps a plain `idle` boolean. Both the worker's `run()` and the handler's `MEDIA_TIMEOUT` branch do "if not idle, set idle, then act" as separate steps. These run on different threads and the field is not volatile. Both sides can see `false` and both proceed, so the prepare path and the timeout can each post their event. I want the test and the set to be one atomic step that both callers share. I'll put it in a small synchronized method on the runnable that returns whether this caller won, and mark the field volatile for any plain reads elsewhere. The existing rule stays in place: the worker claims before the blocking `prepare()`, so a timeout during prepare sees the flag already taken and posts nothing.

The completion and error dispatch loops iterate `mCompletionListeners` and `mErrorListeners` directly. A listener that removes itself, or adds another, during its callback probably triggers a ConcurrentModificationException. Iterating a fresh `ArrayList` copy is the simplest fix and keeps the add and remove API unchanged. One side effect is that a listener added during dispatch is not called until the next event. I think that is fine.

In the write loop, the null and `audioTrackReleasing` check is separate from the `write` call. `audioTrack_destory_audio` can release and null `mAudioTrack` in between. The flag alone does not close that window. I'll make the destroy method `static synchronized` and wrap each check-and-write in `synchronized (FMediaPlayer.class)`, so both use the same class monitor. The lock covers only one write attempt. The 1 ms sleep after a zero-length write happens outside the block, so destroy can still get in between retries. A blocking `write` will hold the lock until it returns, which delays destroy but never corrupts it. Any other static synchronized methods on the class now share this monitor, so they need a quick look for unwanted contention.

When `mAudioTrack.getState()` is not `STATE_INITIALIZED`, the code logs, nulls the reference and returns -1. The native resources behind that half-built track are never freed. Calling `release()` before nulling fixes the leak without changing the return value.

Tests should check several things. Racing `run()` against a `MEDIA_TIMEOUT` over many iterations must yield exactly one of prepared or error per prepare. A listener that removes itself inside `onCompletion` or `onError` must not throw, and the other listeners must still be called. Calling `audioTrack_destory_audio` from another thread while a long buffer is being written must not crash, and the write loop must keep retrying or finish once the track is gone.